The shared networking layer and task base class have been renamed. The client factory method, the progress show and hide helpers, the callback's failure hook and the error-context field all have new names. The chemist balance fetch still uses the old names and needs to follow, so it keeps compiling and behaves as it does today. The same update applies to the other chemist tasks.

Today ChemistBalance builds its Retrofit client through ApiClientFactory.getClient. It shows and hides the loader with showLoader and hideLoader, and it overrides onError on its ApiCallback. It passes source into MissingDataException when the response data or the balance DTO is null. The shared infrastructure now uses createPharmaApi, showProgress and hideProgress, onFailure, and errorContext. Once the old names are gone, this class will not compile. Keeping the old names as aliases in BaseTask or ApiCallback is possible, but it leaves two names for the same thing. I'd rather move every caller over, and ChemistCreate, ChemistUpdate, ChemistApproval and ChemistLocationUpdate get the same edit. Other callers across the project still need a look.

The rename must not change behaviour. A null chemistId still returns before any request, progress or listener call. The failure path still hides progress and sends an EmptyResult with the request code, with no dialog. The success path still hides progress before handling, so the indicator closes even when handleBalanceResponse throws. The "Data" and "Details" messages stay the same. A test should check four things. A null id produces no callback. A transport failure gives an EmptyResult. A null data or DTO goes to the catch path. A valid DTO reaches the listener. It should also confirm that onFailure really overrides the new callback method, because a stale name would quietly stop failure notifications.